When the library has no songs, the album and artist lists are never rebuilt, so screens that ask for them can get nothing usable back, or whatever an earlier scan left. Playing a list also shares that list with the current playlist, so removing a song from the current playlist silently removes it from the list it was played from, such as an artist's or album's songs. Both should behave independently and predictably.

In the album and artist grouping methods, albumList and artistList are only assigned a new ArrayList inside the branch that runs when allMusicList is non-null and non-empty. With an empty library that branch is skipped, so the method returns whatever the field already holds, probably null on first use or a stale list from an earlier scan. I'll create the empty list before the check, so an empty library reliably produces an empty, non-null list and the grouping code inside the branch stays as it is. Callers that counted on null to mean "no data" still need a look.

In playMusicList, currentPlaylist is assigned the caller's list by reference, as the comment says. Any later removal from the current playlist therefore mutates the source, which may be an artist's music list or another cached list. Copying into a new ArrayList before writing current.pl breaks that link without changing what gets written or broadcast. Tests should pin down that an empty scan yields empty album and artist lists, and that removing a song from the current playlist leaves the originating list untouched.